Several intent builders in IntentFactory drop the content callers pass in. An SMS intent with one or more recipients opens the messaging app with an empty body, because the text is only attached when there are no recipients. The email chooser passes subject and body under keys that mail clients don't read, so both fields come up blank. The vCard MMS intent loses its vCard URI. Each builder should deliver the content it is given.

Right now createSendSMSIntent puts "sms_body" only in the branch where phones is null or empty. With recipients, the joined smsto: data is set but content is silently ignored, and the comment even documents that. The email builder stores subject and body under the literal keys "subject" and "body" instead of Intent.EXTRA_SUBJECT and EXTRA_TEXT, which mail apps probably don't recognize. createSendMMSVCard calls setData(uri) and then setType, and setType clears the data, so only the type and component survive.

For SMS I'll hoist the putExtra above the branch so both paths attach StringUtils.trimToEmpty(content). A null content still yields an empty string rather than a missing extra, and the recipient-joining logic stays as it is. For email I'll switch to the standard EXTRA_SUBJECT/EXTRA_TEXT constants, not add them alongside the old keys, because nothing should depend on the nonstandard ones. For the vCard, reordering setType before setData is not enough: setData would clear the type in turn, and setDataAndType changes how the intent resolves. Carrying the URI as EXTRA_STREAM is the usual ACTION_SEND pattern and leaves the type intact. The other IntentFactory class has the same email and vCard bugs, so it gets the same fix. Tests should check three things: sms_body is present both with and without phones; the email chooser's inner intent has EXTRA_SUBJECT and EXTRA_TEXT; the vCard intent's EXTRA_STREAM equals the uri while its type stays "text/x-vCard".